Episode downloads in the download service fail silently. If a socket times out or the server returns an unusable response, the task only logs a message and the error handler is never actually called, so the user gets no failure feedback and the download looks stuck. A download the user stops is handled the same way as a finished one, so the episode path can be updated to point at a partial file. Streams opened during a download that throws are also left open. Timeouts, server problems and user cancellation should each end the task correctly and release the file and network streams.

Right now `DownloadTask` keeps two flags, `socketTimedOut` and `ServerIssue`, and `onPostExecute` checks them. The timeout branch holds the bare expression `::handleOnError`. That is only a function reference that gets created and thrown away, so no error handler runs. The server-issue branch only logs. The catch block in `doInBackground` that is not the early-return path logs several lines, but nothing in these lines ever sets `socketTimedOut`, so the timeout branch is probably never reached. Cancellation checks `isCanceled` inside the read loop and breaks out. The task then goes on to the success branch and calls `updateEpisode` with a partial file.

My plan is a third flag, `canceled`, which I set just before the `break`. In `onPostExecute` I check it first, so a stopped download only logs and never updates the episode. In the generic catch branch I set `socketTimedOut = true`. In `onPostExecute` I replace the dead reference with a real call to `handleOnError`, passing an exception that matches the case: a `SocketException` for the timeout path and an `IllegalArgumentException` carrying `result` for the server-issue path. I want to check that `handleOnError` takes a `Throwable`. I could bring in one status enum, but three booleans keep the edit small and match how the class is already written. The order of the checks matters. Cancel comes before timeout and server issue, because a cancel can happen while an exception is being thrown.

For cleanup, `input` and `outpyoutputstream` are currently locals declared deep inside the try, so a throw skips closing them. I hoist both to nullable `var`s before the try and close each one in a `finally`, each in its own try/catch so a failing close cannot hide the first error. The existing flush and close at the end of the loop probably stays as it is. A second close on a stream that is already closed does no harm.

Tests should check these points. A cancel during the loop never calls `updateEpisode` and never calls `handleOnError`. A forced IO failure in the generic branch calls `handleOnError` once. A `ServerIssue` result sends its message through `handleOnError`. After an exception in the middle of the transfer, both streams end up closed.